The generated view-binding classes for several screens, including the home account fragment, look up their views through `R.ViewIds.*`. The rest of the project refers to view ids through `R.id.*`; for example, the account activity binding already uses `R.id.iv_icon` and `R.id.ll_loading`. These classes should resolve every view id through `R.id` so they line up with the layouts and the other bindings. Lookups should still go in the same order, and the same "missing required view" reporting should follow when a view is absent. As things stand, the bindings drift away from the real id resources, which breaks binding for those screens.

In `FragmentHomeAccountBinding.bind`, a labelled `missingId` block does the work. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. Whatever `id` holds at that point becomes the basis of the error after the block. The views looked up include `account_layout`, `account_scrollView`, `iv_icon`, `ll_loading`, `myNestScroll`, a run of `rl_*` rows, `space_bottom_menu_bar`, `tv_exit`, `tv_tip` and `user_info_layout`. Every one of them goes through `R.ViewIds`. It is unclear what that class is meant to be. The account activity binding uses `R.id.iv_icon`, `R.id.ll_loading`, `R.id.rl_signature` and `R.id.rl_syncWindow` for the same names, so these ids live in `R.id`.

That mismatch is the root problem. The ids a layout defines are generated into `R.id`. A binding that asks for them under another class either fails to resolve or risks holding values that differ from what the inflated layout carries. Either way `findChildViewById` can no longer be trusted. The error path also probably turns `id` back into a resource name. That only gives a meaningful message if `id` is a real id resource. So the fix is to point every lookup at `R.id` and leave the id names as they are.

I could add a `ViewIds` holder that mirrors `R.id`, but I don't want to. It would be a second copy of every id, and it would have to be kept in step by hand whenever a layout changes. `R.id` is already the single source that the layouts, the other bindings and the rest of the code agree on. The smallest correct change is a mechanical substitution of the class qualifier, with no reordering and no renaming.

Order matters. The block reports the first missing view it reaches, so I keep the sequence exactly as it is. Several fields are named differently from their ids: `myNestScroll` becomes `nestedScrollLayout`, `line` becomes `divider`, `rl_avatar` becomes `avatarLayout`. I only touch the id side, so those mappings hold. `space_bottom_menu_bar` needs care. It is found as a plain `View` and then handed to `SpaceNavigationLayoutBinding.bind`. That nested bind checks its own children and may throw for them, so its own id references probably need the same treatment. I need to look at it.

The same substitution belongs in the other binding classes that use the pattern: `BlackListAddFragmentBinding`, `EmailRuleListFragmentBinding`, `FragmentMailboxSyncSettingBinding`, and `ContactDetailFragmentBinding`. In that last one the id appears both in the `id` assignment and inline in the lookup call, so both spots need changing. `AccountActivity_ViewBinding` already uses `R.id`, but it calls helpers with unclear names, `Utils.a` and `Utils.b`. I'll move those to the named `findRequiredViewAsType` and `castView`, which match the `findRequiredView` calls beside them. I'll leave the description strings alone, since they name fields and methods in the error messages. Further files probably carry the same pattern and need a search for any remaining `R.ViewIds` references.

A test should inflate the home account layout and bind it, then check that each field is non-null and is the view carrying the matching `R.id`. A second case should drop one required view, for example `tv_tip`, and check that binding fails with a message naming that id. It should also drop two views and check that the earlier one in the lookup order is the one reported. A similar bind test for each of the other fragment bindings would catch a missed reference.